Our feed ad view talks to the Toutiao (bytedance) ad SDK through single-letter types and methods: a class `f_2`, a listener `k.a_2`, and calls such as `a()`, `b()`, `c()`, `d()` and `e()`. No one can tell from the code what an ad's title, source, image list or display mode is, or which callback is the click. The splash screen has the same problem. I want this code written against the SDK's real, readable API, so it can be reviewed and upgraded safely. What users see and what gets reported must not change.

The feed ad view handles a Toutiao ad in two places. In the click path it checks whether the ad is an `f_2`, casts it, and builds the card with `addToutiaoAd`. It then calls `ttAd.a(this, clickViews, creativeViews, listener)` with a `k.a_2` listener. The view itself is the only entry in both view lists. Of that listener's three callbacks, only `b(View, k)` has a body. It builds an `AdClickVo` with ad type "toutiao" and may dismiss the red packet. `addToutiaoAd` switches on `d()`:
- 5 adds the view from `e()` at match-parent width and wrap-content height.
- 3 gives a detail card for position "big" and a large card for any other position.
- 2 gives a left-image card for "left" and a right-image card for any other position.
- 4 gives a three-image card.
- Any other value adds nothing.

The text fields come from `a()` for the title and `c().get(n).a()` for image URLs. The source comes from `b()`, falling back to "头条推荐" when it is empty.

None of these names says what it does, which is the whole problem. I have to infer each meaning from how it is used. I plan to write the code against the SDK's public names:
- `f_2` becomes `TTFeedAd` and `k` becomes `TTNativeAd`.
- `d()` becomes `getImageMode()` and `e()` becomes `getAdView()`.
- `a()` becomes `getTitle()`, `b()` becomes `getSource()` and `c()` becomes `getImageList()`.
- The image entry's `a()` becomes `getImageUrl()`.
- Registration becomes `registerViewForInteraction` with a `TTNativeAd.AdInteractionListener`.

I could put an adapter of our own between this view and the SDK. The code gives no reason to. There is a single consumer, the mapping is one to one, and a wrapper would add a layer that could drift from the SDK. So I am doing a direct rename.

The risky part is the listener. Two of its three callbacks share the name `a` and differ only in arity, and the third is `b(View, k)`. The reporting body currently lives in `b(View, k)`, so it has to move to `onAdCreativeClick`. The two-argument `a` maps to `onAdClicked` and the one-argument `a` maps to `onAdShow`, and both stay empty. If I swap these, click reporting fires on impressions or on the wrong click type, and nothing fails at compile time. I need to get this mapping right before anything else.

I am keeping behaviour identical, including the existing assumptions. The position string is still compared with `equals` on the value from `getAd_position()`, so it must not be null. Mode 4 still reads three images, and modes 2 and 3 read the first one. Modes outside 2 to 5 still add nothing. I will update the comment about the list size so it names `getImageList()`. I will not add guards as part of this work, because that would change what users see.

Other code must move in step. The splash screen uses the same SDK for the builder, the load listener and the interaction listener. There, `onAdSkip` and `onAdTimeOver` end the ad, `onTimeout` does too, and `onAdClicked` carries the reporting. The holder that `DownloadHolder.get(this)` returns has to expose `createAdNative`. The SDK dependency itself probably needs to match these names. I still need to check for any other place in the project that uses the old names.

A test should fix the mapping from image mode and position to card type for modes 5, 3, 2 and 4. It should also check that an unknown mode adds no child view. It should confirm that the title, source and image URLs, including the "头条推荐" fallback, reach the card data. It should check that only `onAdCreativeClick` produces a "toutiao" click report, and that `onAdClicked` and `onAdShow` do nothing. Finally, it should check that a non-feed ad never takes the Toutiao path.